The decision engine creates and starts its background worker thread in two places: eagerly at construction and again through a guarded setup path. Thread creation should follow one consistent, synchronized path so the engine always ends up with exactly one live thread and handler.

Right now the `handlerThread` field is built by its initializer when the engine is constructed. The constructor then starts it, waits on `getLooper()`, and wraps that looper in a `DecisionHandler`. Separately there is a synchronized `ensureHandlerThread()`, which is probably meant to create or restore the thread when it is needed. So the constructor skips the guarded helper and repeats its work. If the two drift apart, for example in how the thread is named, started or checked, the engine can end up with a handler tied to a thread the helper does not expect, or with a second thread.

I'll drop the field initializer so `handlerThread` starts out null, and have the constructor call `ensureHandlerThread()` before `updateAccent(true)`. I need to confirm that the helper really handles a null field by creating, starting and wiring the handler, and that nothing reads `handlerThread` or `handler` before construction finishes. Other callers that touch these fields, and any teardown code, still need a look. A test should check that a freshly constructed engine has a started thread with a non-null `handler` on its looper, and that calling the helper again does not spawn another thread.